The code that connects the device to the visual editor is very hard to follow. The socket, its WebSocket client, its connect options and error, and each command handler carry one-letter or unclear names in an unclear package. Call sites read like `socket.a("getAll", new e(...))` or `connection.d = new f(connection.e)`, so nobody can tell which handler serves which command, or what the fields hold, without opening every class. Rename these pieces to descriptive names in sensible packages. Behaviour must stay exactly the same: same commands, same handler order, same connect and teardown logic.

Today OptimizelyEditorModule builds its editor connection from classes named `o`, `f`, `c_2`, `ae`, `m`, and handlers `a_2` through `o` under `com.optimizely.f.a.a`. In setupEditMode it creates the socket, registers handlers through the overloaded `a(String, CommandHandler)`, and then connects by hand. It reads `connection.d` as the client, `connection.b` and `connection.c` as token and device id, `connection.e` as the Optimizely instance, and `options.f` as the connect timeout. Sending goes through more overloads of `a`, plus `b()` and `c()` for batching, and teardown calls `d.a()`. It all works, but every name hides its meaning, and the overloads of `a` with different arguments make mistakes easy to miss.

The cure is plain renaming, not new behaviour. The socket class becomes EditorSocket in `com.optimizely.editor`. Its fields become `host`, `token`, `deviceId`, `client` and `optimizely`. Its methods become `addHandler`, `sendMap`, `sendObject`, `beginBatch` and `endBatch`. The client pieces go to `com.optimizely.editor.websocket` as WebSocketClient with `connect`, `send` and `close`, OkHttpWebSocketClient, WebSocketOptions with `connectTimeoutMs`, and WebSocketConnectException. Each handler goes to `com.optimizely.editor.commands` under a name that says what it serves: DeviceInfoHandler, ViewChangesHandler, ViewTreeHandler, ScreenshotHandler, AssetsHandler, FontsHandler, CodeTestsHandler, VariablesHandler and the rest. I could leave the classes alone and only add comments, or wrap them in better-named facades. Comments rot, though, and a facade adds a second layer while the bad names still leak through `getSocket()`. Renaming at the source is the only fix that makes the call sites readable.

In this file I also drop the `connection` alias that only re-pointed at `socket`, and I rename the local AsyncTask `f` to `task` in both places it appears. With the fields now descriptive, `socket.client`, `socket.token` and `socket.optimizely` read fine without an alias.

The edge cases are all about keeping behaviour identical. Several handlers share "getAll", and since `addHandler` appends to a list, the order of registration is the order of handling. I keep the sequence exactly as it is: DeviceInfo first, then the handlers gated by `optimizely.enabled` (with screenshot only when non-null), then CodeTests and Variables. The connect path must still run only when `client` is null. On WebSocketConnectException or URISyntaxException it must log and reset `client` to null so a later call can retry. Otherwise it logs "Socket is already connected". The timeout stays 5000 and the URL format string stays the same. Teardown still closes the client only when both socket and client are non-null.

Other code has to follow. Every handler's `handle` signature now takes EditorSocket. ChangeVariationHandler calls the static `clearChanges` on SetViewPropertyHandler instead of `n`. `getSocket()` now returns EditorSocket, so any caller of it needs a look, as do any other places that still import the old `com.optimizely.f` packages.

A test should register handlers and check that "getAll" dispatches to them in the same order, with and without `enabled` and a screenshot. It should also pin down that a failed connect leaves `client` null and a second setup retries. Finally it should check that batching between `beginBatch` and `endBatch` still sends one array, and that `tearDownEditMode` closes the client.